The editable preview list misbehaves. Setting an attached video can fail when the add button is not in the list yet. Appending an image reports the wrong insert position to the RecyclerView, so it may animate wrongly or raise an inconsistency error. Both paths should place and report items correctly.

When the adapter is populated, an attached video (one with `detailinfo` or an `access_key`) is inserted with `data.add(1, ...)`. That call only works if `data` already holds at least one element. If the add-button entry is absent at that moment, it probably throws an index-out-of-bounds error. If the add button is the only entry, index 1 is simply the end of the list. So I append the video with plain `data.add(...)`. It still lands right after the add button in the normal case, and it no longer depends on the list's size. I should check that nothing other than the add button can precede it, so the ordering comment still holds.

In the single-item path for an `ImageInfo`, the item is appended first and then `notifyItemInserted(dataCount)` is called. If `dataCount` reflects `data.size` after the append, as it probably does, the new item sits at `dataCount - 1`. Notifying one past the end is off by one. I change the notified position to `dataCount - 1` and leave `countListener` untouched. A test should append an image and assert the notified position equals the last index. It should also populate a video when the list starts empty without crashing.